When step mode is on, walking or jumping over cave air below the player still gives a drop. This happens under cave ceilings and in other generated air variants. Only solid ground below should count. Any kind of air, not just the plain block, should give no drop.

Right now StepProcedure gives a drop when StepOn is true, the rounded position differs from the saved lastX, lastY or lastZ, and the block at rounded Y minus one is not identical to Blocks.AIR. That identity check only matches plain air. Cave air, and probably void air too, are separate blocks. When a player jumps under a cave ceiling, the block below is cave air, and that counts as ground. I could add cave air and void air to the comparison, but that list would go stale with any new air variant. It is better to ask the block state itself through isAir(), which covers every air kind in one call. The position-change check and the save-before-drop behaviour stay as they are.

The test should extend the existing scenario. It places CAVE_AIR below the player, moves the player up (y 64.6), ticks, and checks that the entity count stays at one, so no new drop appears.